The HTTP auth schemes (SCRAM-SHA digest, HTTP digest, bearer token, basic, response cookie) still cast the result of every `as(SomeClass.class)` call by hand, even though the call names the wanted type already. The casts are redundant noise that makes these classes harder to read and draws compiler warnings. Drop them across the auth code, with no change in behaviour.

In `BNiagaraScramShaDigestAuth`, the request-building path gets the transport with `client.as(BIHttpCommClientTransport.class)` and copies the address with `client.getAddress().newCopy().as(BHttpAddress.class)`. The factory method calls `authenticator.getConfig().as(BNiagaraScramShaDigestAuth.class)`. Each result is wrapped in an explicit cast to the same class passed in. `as` is probably typed by its class argument, so these casts repeat what the call already says. The same pattern shows up in `BHttpDigestAuth`, `BBearerTokenAuth`, `BBasicHttpAuth` and `BResponseCookieAuth`, so I'll clean them all up together rather than leave the style mixed.

The only question is whether behaviour can change. Dropping a cast assumes `as` itself returns the requested type and fails the same way when the object doesn't match. I should confirm how it behaves on a mismatch. Before calling `getConfig`, `checkAuthenticator` still runs, so the config has the right type. A test should pin down that each factory method returns an authenticator whose config is the expected scheme, with its credentials or token set, and that the SCRAM request still goes to `PATH_TO_USE_FOR_AUTH` on a copy, not the client's own address.